The SVT dashboard card's callback still depends on a holder named as if it were nested inside the TKM SVT view binder. That holder now lives as its own top-level class, so the callback no longer lines up with it. The callback should build the SVT row holder from that class and declare it as the vehicle-location view holder type that its base binder works with.

SvtItemCallback extends VehicleLocationViewBinder. Its onCreateViewHolder checks that inflater and parent are not null. It inflates R.layout.tkm_item_dashborad_svt with attachToRoot false, because the RecyclerView attaches the row itself. It then returns a TkmSvtViewBinder$TkmSvtItemViewHolder built from this and the view, while declaring only RecyclerView.ViewHolder as its return type. The holder is now the standalone TkmSvtItemViewHolder in the same dashboard package, so the old import and the constructor call need to point there.

I'll also narrow the return type to VehicleLocationViewBinder$VehicleLocationViewHolder, which is a covariant override. That way callers that hold an SvtItemCallback get a typed holder without casting. This only compiles if TkmSvtItemViewHolder is a subtype of that holder and still takes (this, view). I still need to check both before relying on it. I could keep the wide RecyclerView.ViewHolder return, but that hides the mismatch if the holder ever stops extending the location holder. The inflate call and the null checks stay as they are. A test should inflate through onCreateViewHolder with a real parent. It should assert that the result is a TkmSvtItemViewHolder and an instance of the vehicle-location holder, and that the inflated view has no parent yet, since it is not attached.